The option query-table tests say they open their pages through QLOptionsSDK.jumpToPage, but they don't really test that call. When jumpToPage starts nothing, the test quietly builds its own intent to the query or open activity and carries on, so a broken jump still passes. The tests should open the page the way a host app does: from an activity, with a broker configuration under which jumpToPage actually leads to the trade pages. If jumpToPage opens nothing, the test should fail. The row-cell reading helper is also copied across test classes and should be shared.

Right now jump() calls jumpToPage with the Robolectric application as context and asks the application's shadow for the next started activity. If that is null, it makes an Intent itself, choosing OptionsQueryActivity for PAGE_SEARCH and OptionsOpenActivity otherwise, and builds that activity. So the test only checks that the chosen activity loads the table for the given function number and row count. Whether jumpToPage routes anywhere is never checked. The fallback hides the real question.

There are probably two reasons nothing gets started. The context is the application rather than an activity. And the bundled qlmobile.cfg has qsdm=0 under [login], which is probably not a broker whose trade pages jumpToPage opens. I want the jump to come from a plain Activity built with Robolectric, and I want getNextStartedActivity read from that activity's shadow. For the broker, I don't want to edit the shipped asset just so a test passes. Instead I'll add a shared shadow of AssetUtils.readAsset in OptionTrade. It reads the file from src/main/assets and, for qlmobile.cfg only, replaces qsdm=0 with qsdm=75. The test class takes it through @Config. The config also lists com.sellalia.utils under instrumentedPackages, which is probably needed for the shadow to reach that class. The fallback intent goes away. If jumpToPage starts nothing, started is null and the test fails right away instead of passing.

The cells(View) helper reads tv_name and then each TextView under ll_group. It is duplicated in this class and in OrderCancelFragmentTest, so I'll move it into OptionTrade as a public static method and import it statically in both. That lets this class drop its ViewGroup, TextView, ArrayList and List imports. In OptionTrade, logout should disconnect every channel (trade, certify and both quote lines) and then idle the main looper. That way nothing left over from one test leaks into the next. The Replies subscriber should switch to POSTING so function numbers get recorded even when the reply arrives off the main thread.

The test should pin down that jumpToPage, called from an activity under broker 75, starts an activity whose class resolves by name. It should also check that this activity's lv_query list reaches the expected row count after the expected function's reply arrives. The header and cell checks then run on the real page.